The operator that reports the current color space to a script pushes a one-element array whose only entry is the color space name wrapped in a general-purpose PDF object wrapper. That entry is the wrong kind of value for consumers that read the operand stack, so they cannot treat it as a plain name. The entry should be the same simple boxed value used elsewhere for plain values.

In ColorSpaceOperators, the runnable that answers the "current color space" query pushes an ObjectArray holding a single element. Today that element is a PdfObjectWrapper around getMatrixFactory().getCurrentState().getColorSpaceName(). Operators that pop this array and inspect its first entry probably expect a BoxedValue, the lightweight holder this file already imports, and not a wrapper meant for PDF object graphs. A mismatch there would make name comparisons or type checks fail. I am changing only the element type and keeping the array shape. The existing comment notes that the indexed base, max index and lookup are not included, and filling those in is a separate job. Once this is done PdfObjectWrapper has no other use in the file, so its import goes too.

Still to check: whether BoxedValue accepts whatever getColorSpaceName returns, including a possible null, and whether any caller relies on the wrapper type. A test should run the operator and assert that the top of the stack is a one-element ObjectArray whose entry is a BoxedValue carrying the current color space name.